When the category or video list fails to load in the video list screen, the screen only switches to the offline view with its retry button if the error was a timeout or a TLS handshake failure. Any other failure, such as a refused connection or a server error, leaves the user staring at an empty list with no way to recover. Quickly switching tabs or pages can also let an older request's answer land after the newer one. Any real load failure should show the offline view and retry, and a superseded request should never touch the screen.

Right now both loaders in VideoListFragment catch Exception, but they only switch views when the error is a TimeoutException or an SSLHandshakeException. In that case they hide the SmartRefreshLayout kzzjikz_pyxy and show the LinearLayout cttokn_qqbeu. Everything else is swallowed. In getDataList the indicator that was started is still finished, through finishLoadMore or the from == 4 branch, so the spinner stops. But the user is left with an empty or stale grid and no retry. The allow-list is far too narrow, because an unreachable host or an HTTP error never matches it.

The fix is to turn the filter around. Any exception should show the offline view, except a CancellationException. A cancelled coroutine means either the view is going away or a newer request has replaced this one. In both cases touching requireView() is wrong, and in the first it could throw. For the category load I'll guard with e !is CancellationException. For getDataList I'll return@launch early on cancellation, before the indicator-closing code, because the replacing request owns the indicator now. I'm not adding more exception types to the list, since that would always lag behind whatever the network layer throws.

getDataList also starts a fresh CoroutineScope(Dispatchers.Main).launch into launch2 without cancelling the previous job. So a slow reply for an earlier tab or page can overwrite the current one. I'll call launch2?.cancel() before launching, and the new cancellation handling keeps the dropped job quiet. VideoHomeFragment has the same narrow filter, so it gets the same treatment. There it should also finish both refresh and load-more and hide the RecyclerView mbka_flcjm. The retry button bbwerss probably has to restore the list view when it succeeds, and that still needs a check.

Tests should run with the content server down. For the grid screen, check that the offline view becomes visible and that tapping bbwerss brings back the six tabs and a visible grid. For the home fragment, check that a failed autoRefresh ends in RefreshState.None with the list hidden, and that retry brings back six items with the offline view gone.